SessionController's constructor takes its load callback as a project-local SuspendFunction2 type. The other callback types it uses, such as Function0 and Function1, come from kotlin.jvm.functions. The load parameter should use the standard Kotlin two-argument function interface, so that callers passing standard Function2 implementations line up with it and the type set stays consistent.

Right now SessionController imports app.actions.SuspendFunction2 and declares its load parameter with that type. The constructor then casts load to SuspendBlock and stores it as repository. Several related classes that stand in as two-argument callbacks are moving to kotlin.jvm.functions.Function2, among them CatalogContentWrapper, ImportScreenLambda and CatalogTableParser. Other files are also swapping ad hoc aliases for the real okhttp3, kotlinx.coroutines and kotlin.coroutines types. If this constructor kept the local alias, callers would hold a Function2 that does not match the parameter type.

So I am changing the import and the parameter type to Function2 and leaving the body as it is. The SuspendBlock cast stays, so it still depends on what callers actually pass. I still need to check whether any remaining uses of app.actions.SuspendFunction2 make that type removable. A test should build a SessionController with a Function2 that is also a SuspendBlock and check that repository holds it.